Long log messages are split into fixed-size pieces before being passed to the log output. The split counts characters, not encoded bytes, so lines with non-ASCII text can go past the output's byte limit and get cut off. It can also break a surrogate pair in half and produce garbled characters. Each piece should fit within the byte budget and keep whole characters.

Right now the loop in PrettyFormatStrategy steps `start` by CHUNK_SIZE and sets `end` to the smaller of the line length and `start + CHUNK_SIZE`. The limit is meant as a byte budget for the underlying log call, but it is counted in UTF-16 chars. A line of CJK text takes three UTF-8 bytes per char, so a chunk can come to roughly three times the budget and the log output truncates it. Emoji and other supplementary characters are two chars, and a fixed cut can land between the high and low surrogate.

I'll work out each chunk's end by walking code points, adding each one's UTF-8 size (1 to 4 bytes depending on the code point range), and stopping before the running total would pass CHUNK_SIZE. I'll advance by Character.charCount so a surrogate pair is never split. I'd rather do this than encode the whole line with getBytes and slice the bytes, because slicing bytes can cut mid-sequence and the pieces would then need decoding back. The loop still checks `start == 0`, so an empty line still logs once. Tests should cover pure ASCII (chunks stay exactly CHUNK_SIZE), three-byte text that splits earlier, and a surrogate pair sitting at a boundary.